Screens without a back arrow, such as the featured home screen and the settings screen, have no way to reach the app's menu. They should show the configured navigation drawer in their frame, so users can move between sections from any top-level screen.

Right now ChromeDelegateFactory is an injectable class with an empty constructor. Its create method wraps the activity in a ChromeDelegate that only sets the content layout and optionally shows the back arrow. The drawer needs its menu filled from the configured style, and ChromeDelegate is built by hand rather than injected. That means whatever fills the menu has to come through the factory. I'm making the factory take a NavDrawerModuleInflator through its @Inject constructor and pass it into each ChromeDelegate. The alternative is letting each activity look the inflator up itself, which spreads the wiring around.

ChromeDelegate then inflates the chrome layout and sets up the drawer toggle when the back arrow is off. It also syncs the toggle in onPostCreate. FeaturedActivity and AppInfoActivity start using the factory. The DI component needs to provide NavDrawerModuleInflator, and that still needs a look. A test should check that a screen with the back arrow gets no drawer, and that one without it gets the drawer with the menu filled.